The video preview and outgoing video manager interfaces use misleading names. "Filter" methods actually set or return the camera id, the front-camera (mirror) flag, or whether preview is enabled, and one getter's doc has to warn "despite the name". Callers misread them easily, so the names should say what each method does.

Today `IVideoPreviewManager.setFilterOption` stores a camera id and a mirror flag, and `setFilterFlag` turns the preview on or off, seeding it from the outgoing video. `getFilterState` returns the mirror flag, `getPreviewState` returns the `VideoFilter`, and `getPreviewFlow` returns the camera id. `IVideoOutManager` has the same problem with `setFilterOption`, `getVideoFilterState` and `getOutputState`. I want to rename both interfaces to one shared vocabulary: `setCamera`, `getCameraIdState`, `getFrontCameraState`, `getFilter` and `setPreviewEnabled`. Then the preview and out managers read alike, and `VideoOutManager` can wire preview flows by matching names.

This is a rename only, and I don't want any behaviour to change. I'll also align the implementation's parameter names (`source`, `option`, `mirrored`) with the interface's, so named arguments stay consistent. Callers have to follow: `MeetingRepository`, the peer wiring in `VideoOutManager`, and probably other modules that still need a look. Tests should confirm that `setPreviewEnabled(id, true)` still falls back to the given id and to `true` when the out manager has no values, and that a repeated call does nothing.